The theme-color helper in io.sentry.util is called through the cryptic names c_2.j and c_2.d. Call sites across many fragments are hard to read and review. The class and its methods should get descriptive names so each call plainly says it resolves a theme attribute to a color or attribute value. Behaviour must not change.

Right now WidgetListFragment calls c_2.j(2130968809, requireContext()) three times, to color the toolbar, the status bar and the navigation bar alike. A reader cannot tell from the name that it resolves a theme attribute into a color int. Other call sites use c_2.d, for example DetailsStateObserver passing label.iconRes to setLabelAppearance, and that name is just as unclear. The cause is only the naming. I am not changing any logic, so a rename is the right fix. A wrapper over c_2 or a Context extension would add indirection and leave the old names in place. I will rename the class to ContextHelpers, j to themeColor and d to themeAttribute, keeping the same argument order of attribute first, then context.

Every caller has to move together, or the build breaks. That includes the files that import c_2 and the ones that use the fully qualified io.sentry.util.c_2, such as AccountSettingsFragment and ServiceRequestDetailsFragment. The b_2 and j_2 helpers stay as they are here. A test should confirm that themeColor still returns the same resolved color for a known attribute. Beyond that, a clean compile is the main check.